Every call site that reads a Parceler-wrapped extra first unwraps it and then casts the result to the expected type, for example a ProductModifier, a List or a ProductModifierCategory. Parcels.unwrap already infers its return type from the assignment target, so these casts are redundant noise that clutters the activity code. The task is to drop these casts throughout the app, including the nested modifier screens. Behavior must stay exactly the same.

In ProductNestedModifierActivity, both the activity-result handler and the setup code unwrap "productModifier" and "productModifierCategory" from a Bundle, plus "selectedModifiers" in the result handler and "productModifierSelected" in setup, and each result is cast explicitly. Since Parcels.unwrap is generic in its return type, the compiler infers the type from the variable or field it is assigned to. The casts add nothing. The generic method already performs an unchecked conversion, so removing them does not change what happens at runtime. A wrong type still fails with a ClassCastException at the assignment.

I remove the casts and change nothing else, and I apply the same change everywhere: the combo modifier activity, ProductActivity, and the checkout screens. A few spots need care. Where the result is returned directly, as in getBillingSchemes and getGuestUser, inference uses the method's return type, so the cast can still go. Raw List targets still compile; at most they give the same unchecked warning as before. In the combo activity, the cast on the argument passed to selectModifierForCategory sits outside the unwrap call, so it is not one of these unwrap casts and I leave it alone. No test is needed beyond a clean compile and a quick check that nested modifier selection still returns the same data.